The sales order detail screen cannot change an order's status. The status button only flips a flag and nothing opens, and the screen fetches the list endpoint instead of the single order's details. Sales staff need to pick a new status and see the order reload.

Right now SalesCustomOrderBody is a class holding a State of the store response and exposing a composable BoxScope invoke operator that reads state.value. The status button only sets showChangeStatus. The wrapper SalesCustomOrderContent is a class implementing a composable PaddingValues lambda, and it passes a ContentSlotLambda built from the State. The screen still hands contentBody an isDeleting flag, so nothing shows a sheet. I'll make the body a plain @Composable BoxScope extension function that takes the StoreReadResponse value. The screen already delegates with `by`, so contentBody can pass the value straight through, and recomposition follows from the screen reading it. The function-object style makes composition reads harder to follow, so I'm replacing it rather than keeping it.

When there is no data yet, the body stays empty, as it does today. contentBody then shows the bottom sheet when showChangeStatus is true. It lists OrderStatus entries except UNKNOWN and sends the picked key to a new screen-model updateStatus call, which reloads on success. The fetch URL has to change to get_custom_order_details. A test should check that picking a status clears the flag and triggers a reload.